After a search with no matches shows the empty message, tapping back into a location field in the search screen still shows nothing instead of the saved places list. Separately, picking an origin that comes back without coordinates wipes out the existing origin point and marker. Both should keep the screen usable.

When the list of saved locations is to be shown, the else branch hides emptyDisplay and sets up the AllLocationAdapter and CustomLLM. It never makes the recycler visible again. The other branch, which shows the empty state, probably hides the recycler, so once a query has found nothing the list stays invisible even though its adapter is refreshed. The fix is to set the recycler to VISIBLE next to hiding emptyDisplay. MainTextFragment needs the same fix. A test should type a query with no matches, wait for the empty display, then focus the origin field and assert that the recycler is shown.

In the origin path, the code copies latLng straight into orgLatLng and calls orgMarker.setPosition(latLng) even when latLng is null. That throws away a good previous point and feeds the marker a null position. I will guard only those two assignments with a null check, so that orgAddress is still updated as before. I could skip the whole branch instead, but the address text is still wanted. saveRecentSearch still receives latLng as it is; that path still needs a look.